The FindTest cases tap views by calling performClick() on them directly. The base test class already has its own way of tapping by activity and id, so some clicks in this file go through it and others skip it. A direct click can behave differently from the shared path, so the tests may be flaky or may pass where a real tap would not. Every tap in FindTest should go through the one shared clicking path.

FindTest clicks by calling performClick() on views in four places: the find menu item in findTab, the first row of the 案例解读 list, the search button on the tab, and the second row of the article list. Elsewhere in the suite, clicks go through the AppTest helper click(activity, id). That helper probably does more than call performClick(), for example checking that the view is actually shown and clickable, or letting the main looper settle before the next await. Calls that skip it lose those guarantees. The same drift runs through MembershipTest, ChatTest, ArticleInfoTest and ProfileTest. In ChatTest it is worse, because clicks land on an adapter view that was never attached to the list.

I want a click helper that takes a View directly, sitting beside the id-based one, so that rows from getChildAt, views found on a fragment tab, and dialog views can all use the same path. I'll replace each performClick() call in this file with it and keep the awaits and assertions as they are. I still need to check how the helper behaves on views that are not attached or not visible, since RecyclerView rows are only clickable once laid out. The existing awaits on getChildCount run before each row click, so that case is covered. The tests should still show that ArticleInfoActivity starts with ids 503 and 501 and that ArticleSearchActivity starts.